The quiz timers and the icon animation pass mutable state around through kotlin.jvm.internal.Ref wrappers and a one-element IntArray. This is an internal Kotlin compiler class, it is awkward to read, and it exposes state that only one timer uses. Each timer should own its blink phase and values as plain fields, with no change to behaviour.

In QuizP1, a Ref.BooleanRef called cellTargetShow is created just before the answer countdown and handed to QuizP1CellTimer. The timer flips it on each 500 ms tick and passes the value to cellTQuestion. The activity never reads it again, so the flag belongs inside the timer as a private var that starts at false. That is also the default value of the Ref, so the first tick still shows the cell. The timer then takes only the activity and the duration. I am not adding a property on QuizP1, because nothing there needs the phase. Once that is done, the Ref import in QuizP1 is unused.

The same pattern appears in other places, and I am fixing it everywhere. QuizP2SelectionTimer takes a plain Int time, an Int choice and a Boolean start phase. It keeps the phase as a private var and time and choice as vals, because nothing outside changes time or choice. The MainActivity icon animation uses a captured local var instead of the one-element IntArray. A test should confirm that the target cell still alternates starting from shown, and that checkAns still fires at the end.